In the share and copy dialog listeners, the checked list position is stored in a boxed Object and later cast back to int before it is compared with 1. This is awkward and needless boxing. The position should be held as a plain int so the choice check reads clearly, with no change in behaviour.

Right now ShareDialogListener's onClick reads lw.getCheckedItemPosition(), which returns an int, and stores it in an Object. That autoboxes it to an Integer. It is then cast back with (int) checkedItem in the check that decides whether to append the answer line. It works, but the declared type hides what the value is, the cast is noise, and a wrong cast there would only fail at runtime. Declaring checkedItem as int and comparing it directly to 1 fixes all of that.

CopyDialogListener has the same pattern, so I change it the same way to keep the two consistent. Behaviour should stay the same. Position 1 still appends the answer, and any other value, including 0 or an unchecked position, leaves it out. A test should pin exactly that: with position 1 the text includes "Answer : [", and with 0 it does not.